In the WiFi playback file list, the day/month header that should appear once per group shows up on the wrong rows. The list is shown newest first, but headers are marked in the order the files arrived, so groups can show no header or several. Headers should mark the first file of each period in the displayed order. Downloads should also release their stream and connection even when reading fails partway.

In formatData the loop sets dayTitle from formatToYm() and sets showDay on the first item of each run of equal titles, walking the list in the order it was received. Only after that is the list sorted by time, descending. So showDay is tied to the first item of a run in arrival order, and after sorting that item can sit in the middle of its group, or runs can split and merge. I'll do the sort by time first, still only when there is more than one item, and then mark the headers. That way the runs the loop sees are the same groups the user sees. I'll also update the comment above the loop to match. Marking headers during a later pass in the adapter would work too, but keeping it in the view model keeps the data ready for display. A test should feed an unsorted list spanning several periods and check that showDay is true only on the newest item of each period.

In the download code, the copy loop closes inputStream and output only after a normal finish, so an exception during read or write leaks both, and the connection is never disconnected there. I'll wrap the loop in try/finally and close the input, the output and the connection in the finally block. The error should still reach the emitter through whatever handles the exception outside. I still need to check that output and connection are not closed a second time elsewhere.